In the review list adapter's getView, the view lookups that fill the ViewHolder wrap each cast in an extra, needless pair of parentheses. This adds clutter and looks unlike ordinary Java code. It makes the holder setup harder to read and maintain. I want the same lookups written in plain, conventional cast form, with no change in behavior.

When getView gets a null convertView, it inflates R.layout.ls_it_review and creates a new ViewHolder. It then assigns nameTxt, timeTxt, review1Txt, review2Txt, review3Txt, submit and nickName by casting findViewById results to TextView. Each of those expressions is wrapped in redundant outer parentheses around the cast. Then it tags the view. The extra grouping changes nothing, because the cast already binds to the method call result. So the fix is purely cosmetic: drop the outer parentheses and keep the casts and IDs exactly as they are.

I could remove the casts entirely, since newer SDKs type findViewById generically. But that depends on the compile SDK level, which I haven't confirmed, so I'll keep the explicit TextView casts and stay conservative. The setTag/getTag recycling path is untouched. No new test is warranted. A quick check that the list still renders and recycles rows correctly is enough, since the compiled result should be identical.